The media player service's notification code calls NotificationCompat.Builder and the media style through one-letter methods such as a, b, c, d and e. These names are unclear and do not match the published androidx API, so the service probably does not build against the real libraries. Nobody can test the notification or tell which call sets which field. The notification should be built with the library's real, readable methods and should look and behave the same as before: same flags, text, icons, colour, tap intent, buttons and compact-view slots.

Today buildNotification makes a NotificationCompat.Builder for the "LullabiesChannel" channel and configures it almost entirely through short calls whose meaning I have to infer from argument types. There is d(false) and d("Lullabies"), b(true), b(0) and b(CharSequence), a(false), a("status"), a(PendingIntent), a(CharSequence) and a(int). The style is an androidx.media.d.a whose a(int[]) picks the compact actions. Every caller then passes notification.a() to startForeground or notificationManager.notify with id 555. The calls that already use real names, such as setSound, setStyle, setLargeIcon and addAction, show which library is intended.

The cause is just that these names do not exist on the public NotificationCompat API. I cannot compile or test this notification as long as they stay. The goal is a faithful rename that keeps the behaviour, not a redesign.

The risky part is resolving the overloads by argument type and by context, not by letter. With a boolean, d is setShowWhen(false), and with a string it is the showTitle branch. From the comment and the one-shot flag, that branch is the ticker, setTicker("Lullabies"), not the title, so the comment that says "title" is wrong and I fix it to say ticker. b(true) is setOngoing, b(0) is setDefaults(0), and b(CharSequence) with the app_name string is setContentTitle. a(false) is setAutoCancel, a("status") is setCategory, a(PendingIntent) is setContentIntent, a(CharSequence) is setContentText, and a(Color.parseColor(...)) is setColor. c("") is setSubText, and e(resIDSmall) is setSmallIcon. On the style, a(int[]) is setShowActionsInCompactView, and the builder's a() is build(). The type becomes androidx.media.app.NotificationCompat.MediaStyle, which I write fully qualified so it does not clash with the core NotificationCompat the builder already uses.

I considered adding imports or pulling the notification into a helper, but that would mix a refactor into a rename. I keep the structure, the literals such as "status" and the colour "#060e27", and the order of calls as they are. I leave the timer text logic alone: when timerText is set, it simply replaces the content text through a second setContentText call. Each place that rebuilds the notification changes in the same mechanical way: the foreground start at the end of onStartCommand, the sound and shusher/maracas branches, the timer expiry, the removal path, and the periodic notify. All of them keep id 555, so notify still replaces the foreground notification and does not add a second one.

Edge cases come from the layouts. The close-request layout adds five actions and shows slots 0 and 3 in compact view. The playing and paused layouts show only slot 0. The idle layout pads with blank actions and shows slot 3, the close button. The PendingIntent still uses FLAG_UPDATE_CURRENT, so the tap intent carries fresh extras on every rebuild. Other code that reads the notification, and the build setup for the androidx media dependency, probably also needs a look, because the real class path has to resolve.

Tests should drive the module the way JS does under Robolectric and then inspect the posted notification. They should check the action icon order for the playing, paused, idle and close-request layouts, and the EXTRA_COMPACT_ACTIONS array, for example {0, 3} in the close layout. They should check that the content intent's extras carry current, playlist and playstatus. They should also check that pressing each action's PendingIntent has the right effect. Finally, they should confirm that removing an unknown sound leaves the same notification object in place.